Every time a user likes an ad in the finance agent list, the adapter spins up a brand-new Volley request queue. This creates extra worker threads and caches for each tap. Likes should share one queue per adapter so repeated liking doesn't keep piling up resources.

Right now the like method in FinanceAgentAdapter builds its request, picks a TLS 1.2 HurlStack on old devices or the default stack otherwise, and then calls Volley.newRequestQueue on every invocation. It assigns the result to requestQueue and adds the request with a 30-second timeout and zero retries. Each new queue starts its own dispatchers and nothing stops them, so a user tapping like repeatedly leaves a trail of live queues. I'll add a private RequestQueue field on the adapter. Both branches will return the stored queue when it exists and only create one when it is null, and the result gets stored just before add.

I'm keeping the existing stack-selection code in place rather than restructuring it. The stack is still built on each call but is simply ignored once a queue exists, which is harmless. The fragments and PostFinanceAgentActivity get the same reuse treatment, with the fragments stopping their queue in onDestroy. The adapter has no lifecycle hook, so whether and where its queue should be stopped still needs a look. A test should confirm that two consecutive likes go through the same queue instance and that each request is still sent once.